The map camera calls a value a "rotation" when it has nothing to do with map bearing. It is a 0–2 tier derived from zoom that the filter layers use to decide reloading, single-level queries and emphasis handling. The misleading name invites misuse, so the value should be named for what it is everywhere it is set and read, with no change in behaviour.

In adjustCamera I take the current zoom and bucket it into a local called rotationFactor. It is 0 below 13, 1 from 13 up to below 15, and 2 from 15 up. I then store it on MapCamera through setRotation. The consumers in TypeFilterLayer and AsyncFilterLayer read it back with getRotation. They compare it to lastLevel to trigger reloads, use "<= 1" to pick a single-level query, require "> 0" before loading, and use "< 2" for the emphasis check. None of this is rotation. MapCamera's setter even names its parameter "orientation", which adds to the confusion.

I'm renaming the concept to detail level rather than adding a separate field beside rotation. Two fields for one value would drift apart. The rename touches the MapCamera field, accessors and doc comment, the controller's local, comment and setter call, and every getter call and comment in the layers. The thresholds and comparisons stay exactly as they are. A test should pin zoom values at 12.9, 13, 14.9 and 15 mapping to 0, 1, 1 and 2 via getDetailLevel. Other callers of getRotation probably exist elsewhere and still need a search.